The privacy policy screen collects app settings through an opaque helper, `h_2.j`, and it is unclear what that call does. Other flow call sites rely on the same `de.h_2` helpers. I want the standard coroutine flow operators used instead, so the consent-observing logic can be read and maintained directly.

`PrivacyPolicyViewModel` starts a block on `viewModelScope` with the injected dispatcher. Inside it, `h_2.j` is given `appSettingsRepository.observeAppSettings()` and a lambda that reacts to each `LoadResult`. The lambda only updates consent on `LoadResult.Success`, and a success without consent keeps the last known value. The name `h_2.j` says nothing, and the call looks like a collect-latest wrapper. Elsewhere the codebase is moving the matching helpers, `h_2.n`/`.n()` and `h_2.x`, to `distinctUntilChanged` and `firstOrNull`. That suggests the cleanest fix is to call `collectLatest` directly on the flow and drop the `de.h_2` import.

The lambda body stays as it is, so the consent handling does not change. One thing still needs a look: whether `h_2.j` added its own dedup or error handling. If it did, that now has to come from the flow, and the repository side probably already adds `distinctUntilChanged`. A test should pin down three things. Successive successes update consent. A success without consent keeps the previous value. Error or loading results leave the consent untouched.